The event detail screen has several lifecycle and resource problems. A catalog item picked on another screen is never cleared where it is stored, so the same selection can be applied again when the screen is re-observed. Each time the fragment resumes it registers another back-press handler, and these pile up for as long as the view lives. The input stream opened for a chosen document, and the output stream used to write its temp copy, are not reliably closed, most notably when an error occurs. The screen should apply each catalog selection once, keep a single back handler, and always release its file streams.

The fragment observes "selectedCatalogItem" through the savedStateHandle of currentBackStackEntry, but after a value arrives it clears the key on previousBackStackEntry. That is a different handle, so the stored JSON stays in place. When the LiveData is observed again, for example after the view is recreated, the old PairAlternative is decoded again and putAnswers runs a second time. The fix is to clear the key on the same current entry. Setting it to null fires the observer again with null, so I clear only when catalogItem is non-null. That avoids a needless write on every null emission. The rest of the path already ignores null, because catalogItem?.let yields null and no answers change.

In onResume, addCallback is tied to viewLifecycleOwner, so each callback goes away only when the view is destroyed. Every pause and resume in between adds another callback. I could move the registration to onViewCreated, but I would rather keep the timing the same. So I hold the callback in a nullable field, remove the previous one before adding a new one, and assign the new one with also. If the view is destroyed, calling remove on an already-removed callback is harmless. The handler body itself does not change: it resets the event detail state and pops the back stack.

In saveSelectedDoc, openInputStream(...)?.let never closes the stream. Changing it to use closes the stream after the temp file has been built, and also if the block throws. Because tempFileFromStream reads the whole stream with readBytes inside that block, closing afterwards does not cut the read short. In tempFileFromStream, the output stream is closed by hand only on the success path, so an IOException thrown by write leaks the handle. Wrapping it in use closes the stream in every case, and the flush stays where it is. The existing catch for IOException still logs through Timber as before.

Tests should check that a catalog selection is applied exactly once, even after the observer re-subscribes. They should check that repeated onResume calls leave exactly one active back callback, so a single back press pops once. They should also check that a document selection where writing fails leaves no open streams behind.